The track-info helper classes cannot do even trivial steps themselves. They go through numbered static access$ methods on the audio activities (Audio446929, Audio447474, Audio447239), whose names hide what each call does. That makes the track-info flow hard to read and change. Each helper should set the state directly and call showTrackInfo by name.

Today TrackInfoCallback calls Audio446929.access$4500, access$4300 and access$4700. Per the bodies of those methods in Audio446929, they only set pendingTask to null, trackInfoScrollY to 0 and pendingItem to null. PlaylistStreamListener goes through access$2900 just to reach the private showTrackInfo. The same pattern is repeated in Audio447474 and Audio447239, with their own field names (metadataTask, trackInfoTask, trackInfoItem). I'll inline each assignment at its call site in the same order, so behaviour stays identical. That includes pendingItem being cleared after showingTrackInfo is set and just before showDialog(2). I'll make showTrackInfo package-private instead of keeping a wrapper.

The fields are already written directly from these helpers, so they're probably accessible from the package. I still need to check that for each class. Then I'll delete the access$ methods and fix every other caller, including the renamed $16 to $18 helpers. Nothing new needs testing. A check that dialog 2 opens with blank fields and scroll reset would still be worth keeping.